Callers elsewhere in the codebase ask for a Logger2 and log through it under names the class does not answer to. They use instance, getLogger, a LoggerFactory object, calling the factory directly, logError, logThrowable and log. Those call sites cannot build today. Logger2 should accept those forms, each behaving exactly like the existing equivalent.

Today Logger2 exposes a companion with a `factory` property of type LoggerFactory2. That factory has a single `create(tag)` that returns `Logger2(tag)`. On instances it has `error(t)`, which forwards to `error(t.message, t)`, and presumably `debug(msg, vararg params)`. Callers reach for other spellings: `Logger2.instance`, `Logger2.create`, `Logger2.getLogger`, `LoggerFactory2.getLogger`, invoking the factory like a function, a nested `LoggerFactory` object, and instance methods `logThrowable`, `logError` and `log`. None of these exist, so those callers fail to compile.

Renaming every call site would touch many files. Adding thin aliases that all delegate to `factory.create` or to the existing methods keeps one real implementation and no duplicated behaviour. `instance` is just a getter returning `factory`. `log` maps onto `debug`, so it stays silent until the shared debug switch is enabled. `logError` and `logThrowable` go through `error(t)`, so a throwable with a null message behaves as it already does. A test should confirm that every entry point yields a Logger2 with the given tag and that the aliases route to `debug` and `error`.